Measure callbacks in SwitchComposableLambda treat the result of Measurable.measure as a MeasureResult and read public width/height fields from it, and the Outlined.Memory icon builds its path with a two-argument PathBuilder constructor. Neither matches the real Compose API, so the file does not compile against androidx.compose. It should type and read measured children the way Compose defines them, so the layout and icon code builds again.

In the measure branch, the child returned by measuring the Measurable with the packed constraints is stored as a MeasureResult. Its width and height are read as fields, passed to measurer.measureDefault, and the same object goes to MeasureCallback for placement. In Compose, measure returns a Placeable, which exposes its size through getWidth() and getHeight(). So the current type and field reads do not line up with the library. The icon builder also calls new PathBuilder(9, (byte) 0). The (9, 0) arguments look like a default-argument constructor form, but the public Compose PathBuilder is created with no arguments.

The fix is to import androidx.compose.ui.layout.Placeable and androidx.compose.ui.graphics.vector.PathBuilder, type the result as Placeable, use the getters, and call the no-arg constructor. I don't want a local wrapper type, because other files (the slider measure, the vertical scroll modifier, RowColumnMeasurement, VolumeSliderContent) need the same switch. The constructor of MeasureCallback probably also has to accept Placeable, and that still needs a look. Behaviour should stay the same: the layout still takes exactly the child's size with no alignment lines. A test should measure a child, for example at 320 × 48, and check that the layout reports the same size.